The period listing (GET /periodes) goes stale. Once it has been called, it keeps returning the same periods even after a new period is created or an existing one is patched. A newly opened period is missing from the list, the previous period still shows as active, and an edited label or "terminé" flag does not appear. Users must reload the application to see the right state. After any write to a period, the listing should reflect what is actually stored, so that screens built on it show the current active period and its details.

`PeriodeRepository.findAll()` is annotated `@Cacheable("T111Periode")`. The first call fills that cache, and as far as I can tell nothing ever clears it. Creating a period inserts a new row and switches the old one off by setting `DIGACTIVE_111` and `DIGCHANGEMENTPERIODE_111` to false. Patching a period changes `DES_111` and `DIGBILANTERMINE_111`. Both paths probably persist through the repository's `save`, yet the listing keeps serving the entity list it cached before those writes. The database is correct; only the cached read is wrong.

I could add an eviction to each service method that writes a period, but that spreads cache knowledge across callers, and the next writer would likely forget it. The cache lives on the repository, so I'd rather invalidate it there. I'll override `save` in `PeriodeRepository` with `@CacheEvict(value = "T111Periode", allEntries = true)`. Every entity save then drops the cached list, and the next `findAll` reloads it. Evicting all entries is the only sensible choice, because the cached value is the whole list and has no per-id key. Writes to periods are rare, so the cost of reloading is negligible. Other write paths such as `saveAll`, deletes or native update queries on T111 still need a look. If any service uses them, they would leave the cache stale in the same way.

While I'm in the new-period flow, a related copy issue in `VersionPeriodeNewPeriodeService` needs fixing too. When fees without a version are copied onto the new period, the copy keeps the draft's complementary-fee link. Clearing `fraisComplementaireBrouillon` on the copy keeps the draft's link on its own original fee. Deleting the draft version must then leave both period fees in place.

The tests have to warm the cache before the write, otherwise they prove nothing. In the creation test I'll call GET /periodes first and expect exactly 202402 and 202403. After `creer`, I'll expect 202402, 202403 and 202404, with 202403 reported as `actif` false. In the patch test I'll read the listing first and check that the label is not "Février". After the PATCH, the first element should have `libelle` "Février" and `termine` true.